Analytics parameter maps for the live room are built in several different styles: some places pair keys and values one way, others another way, and others use a separate entries-based helper. This makes report code harder to read and review, and makes it easy for new code to copy the wrong form. The live room activity's methods for the float layer, fan-club status and screen recording also need to be called under consistent names. Every report should send exactly the same keys and values as today, and the float layer should behave exactly as it does now.

Today the float layer fragment builds its report parameters with `MapUtils.newHashMap` fed by `MapUtils.Pair.of`. Other dialogs use different forms. The audio PK status dialog uses `MapUtils.Entry.of`. The gift dialog, room intro dialog and wish list screens use `MapUtils.mapOfEntries` with `MapUtils.KeyValueEntry.newEntry`. These are three ways of saying the same thing: a small map of key/value pairs handed to `ELActionNodeReport` or `StatisticsReporter`. I want one form everywhere, so I am converging on `MapUtils.newHashMap` plus `MapUtils.Pair2.of`. Reusing `newHashMap` keeps the call sites that already use it almost untouched. It also avoids a second, entries-based builder that reads differently.

The main risk is changing what gets reported, so every key and value expression has to stay byte-for-byte the same. In this fragment the page node still wraps anchor id and live type in `Integer.valueOf`. The guardian-angel click still sends the raw `getSessionid()` and `getAnchorid()`. The fan-club show report keeps its "已加入粉丝团"/"未加入粉丝团" type and "顶部粉丝团" source. I also need to check whether `mapOfEntries` produced a map with a particular iteration order. If any reporter or backend depends on parameter order, moving to a hash map could matter, so I will check that before assuming it does not. Mixed value types also need `Pair2.of` to be generic enough, so that ints, strings and boxed ids all still compile into the maps the reporters accept.

The fragment also calls the live activity by new names: `bindFloatLayer` instead of `setFloatLayerFragment`, `hasFanClubFlag` instead of `isFanClubJoined`, and `onScreenRecordChanged`/`onScreenRecordStopped` instead of `startScreenRecord`/`stopScreenRecord`. The screen-record names read better as notifications from the recording callbacks than as commands issued by the fragment. The semantics must not drift. The fan-club accessor must still mean "the user has joined", because the branch labels its report "已加入粉丝团" on true. The screen-record handler must still receive `screenRecordDialog`, after `panelShowing` is cleared. Registration must still happen after the chat and presenters exist, as the existing comment requires.

This change cannot stand alone. The activity class has to expose the renamed methods. `MapUtils` has to provide `Pair2`, and every other caller of `Pair`, `Entry`, `mapOfEntries` and `KeyValueEntry` across the project has to move over too. Several dialogs are already part of that, and there are probably more. Whether the older helpers are removed afterwards depends on whether anything else still uses them, which I need to confirm with a project-wide search. Subclasses of this abstract fragment that call the old activity methods directly also need a look.

Tests should pin down the report payloads. For the fan-club show, page node, guardian click and the converted dialog reports, the emitted map should contain the same keys and values as before. Where it is feasible, a test should also check that the fragment binds itself to the activity once during setup. The recording start and stop callbacks should each reach the activity exactly once, and neither should fire when `liveActivity` is null.